The login base fragment's error handling does not build against the real libraries. Its null-safe equality helper comes from a placeholder package instead of the Kotlin runtime, and its toast calls do not match how the fragment toast extension is exposed to Java. Sign-up error reporting (the no-internet toast, the Snackbar, and the generic error toast with its Sentry report) should compile and behave as it does now.

When a sign-up resource reports an error, the handler in LoginBaseFragment uses Intrinsics.areEqual to compare the response code with "NO_INTERNET_CONNECTION". That is a null-safe check, so a null code simply fails the comparison. On a match it shows the localized please_check_internet_connection toast. Otherwise it shows a Snackbar with the server message if there is one. If there is no message, it sends an IllegalStateException built from the response code and the resource to Sentry, then shows the un_defined_error toast. Intrinsics is imported from the unnamed package, not kotlin.jvm.internal. The toast is called as FragmentExtensionKt.showToast(this, message, 0, 2). Those trailing arguments look like a default-argument call, and the name the extension is probably reachable by from Java is showToast$default.

So I am pointing the import at kotlin.jvm.internal.Intrinsics and calling showToast$default with the same arguments at both places. I am not rewriting the comparison as a plain equals. I am also not guessing what 0 and 2 mean and passing explicit values instead, because both options risk changing behaviour. I still need to check that the $default signature in FragmentExtensionKt really takes these four arguments. The other files in this set move their placeholder Function0, Lambda, Intrinsics and ViewModelStore imports to the kotlin and androidx classes in the same way. A test should cover all three branches: the no-internet toast, the Snackbar when a message is present, and the Sentry report plus generic toast when the message is empty.